The view binding classes under com.app.EdugorillaTest1.databinding, such as PdfListItemBinding, look up their child views through a helper in a views package and read ids from R.ViewIds. That helper and that id class are not the standard AndroidX view binding pieces. The classes should use the standard AndroidX child-view lookup and the regular R.id resource ids, so they line up with the rest of the Android toolchain. Missing-view reporting and lookup order should stay exactly as they are.

Right now PdfListItemBinding's bind method runs a labeled missingId block. It sets id to each child's id from R.ViewIds in turn: ic_pdf, linearLayout6, parent_cardii, pdf_name, select_video_package. It calls ViewLookup.findChildViewById on rootView and casts the result. On the first null it breaks out, so id still names the missing child. The root is cast straight to LinearLayout without a lookup. The sibling bindings do the same thing, though some import ViewFinder instead of ViewLookup. The trouble is the nonstandard helper and the R.ViewIds class, not the control flow.

The fix is to switch each binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id constants. The classes already implement ViewBinding, so they already rely on the AndroidX artifact. I could have added an adapter or aliased R.ViewIds instead, but that would keep the odd indirection alive. The swap is mechanical and must not change anything else. The lookup order stays the same. The break-on-first-null logic stays. The unchecked casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The root cast stays as it is.

The same edit goes into every binding in the package, including VideoDialogItemBinding, VideoLectureItemBinding and PhoneNoVerificationLayoutDialogBinding, plus others not yet touched. Once none of them refer to the old views helpers or R.ViewIds, those can probably be removed. I still need to check for any other users first. A test should inflate each layout and bind it successfully. It should also confirm that when a child is absent, the reported id is the first missing one in lookup order.